The swipe-dismiss slide-out animation in DelegatingAdapter reads the swipe direction straight from the material SwipeDismissBehavior. That member is not part of its accessible API, so this Kotlin file fails to compile or link against the library. The animation logic needs to read the value in a way that builds.

Right now the dismiss animation reads `behavior.d` to get the swipe direction. It compares that value with the view's layout direction (1 meaning right-to-left). Direction 0 in RTL or direction 1 in LTR slides the view left by its width, any other case slides it right, and alpha 0 hides it. The field `d` on SwipeDismissBehavior is probably package-private or otherwise not visible from Kotlin in this package, so the direct access breaks the build. I can't change the library class, and reflection would be slow and fragile. So I'm putting a small Java accessor, SwipeDismissAccess, in the same package, com.google.android.material.behavior, which gives it legal access to `d`. The Kotlin call becomes `SwipeDismissAccess.d(behavior)`.

That accessor file has to be created alongside this change, with a static `d(SwipeDismissBehavior)` returning the int. The direction-to-slide mapping should stay exactly as it is. A test should pin down all four direction/RTL combinations and check that each slides the view the correct way.